The Kilat drop-off screen is moving to the shared drop-off component, presenter and repository types. Its generated members injector still expects the old help-line use case type for the fragment's help-line field, so injection no longer lines up with the rest of the graph. Injection needs to build and work again.

Today the members injector holds a Provider<GetHelpLineNumberUseCase> in helpLineNumberUseCaseProvider, and injectHelpLineNumberUseCase takes a GetHelpLineNumberUseCase and assigns it to kilatDropOffFragment.getHelpLineNumberUseCase. The surrounding wiring is being retargeted: DropOffScreenComponent and KilatDropOffScreenInjector now use DropOffComponent instead of KilatDropOffComponent, and DropOffPresenter3 with BookingRepository2. The help-line dependency the fragment receives is probably a PriceScreenState now. I still need to confirm that the fragment field is declared with that type and that the component actually binds a PriceScreenState. Otherwise the assignment or the provider lookup fails.

I'm keeping the field, provider and method names as they are and changing only the types. Renaming them would mean touching the component's call to injectHelpLineNumberUseCase and injectMembers for no real gain. That leaves names that no longer describe what they hold, which is unclear but harmless. helperProvider is already typed as DropOffPresenter3, so it matches the module. A test should build the screen component for an attached fragment and assert that getHelpLineNumberUseCase, analyticsHelper and the presenter come back non-null with the expected types.